The content player's recommendations row still uses its own adapter and the old ContentV2Model.Data items. Meanwhile the player fragment and the rest of the app are moving to the shared ContentModel data model and a common row adapter. The content player controller should show recommendations as ContentModel items through the shared row adapter, with horizontal cards. Clicks should still open the chosen recommendation. This keeps the player screens consistent and lets the per-screen recommendation adapters be retired.

Today ContentPlayerController.showRecommendations reads contentPlayerFragment.recommendations as an ArrayList<ContentV2Model.Data>. It hands that list to ContentRecommendationsAdapter, whose click lambda forwards the item to onRecommendationClicked. It then sets the recycler height to _200sdp, and focus then moves to the first card. The fragment now exposes recommendations as List<ContentModel>, and it exposes the playlist through getPlayList() rather than a property. The old adapter and the old model type no longer fit, so this controller has to follow the fragment. The sibling controllers (movie, HBO, playlist) are being moved onto ContentRowAdapter in the same way, and sharing one adapter is better than keeping a fourth bespoke one.

I'll build ContentRowAdapter with SectionType.HORIZONTAL.value, because this row previously showed horizontal posters; HBO is the one that uses VERTICAL. I'll pass a no-op second callback and feed the data with submitList. The generic click callback hands back a less specific item, so I cast it to ContentModel before calling onRecommendationClicked. That cast is fine as long as only ContentModel items are submitted, which is the case here. Height and focus handling stay as they are. addContentPlayList switches to getPlayList(). A test should check three things: the recommendations render with the horizontal section type, focus starts at position 0, and clicking a card passes the right ContentModel to the fragment.